The comments above makeDB2Location and makeDB2Signature name the wrong types. They say the methods return a "DBLocation" and a "DBSignature", but the methods return DB2Location and DB2Signature. Readers searching for those types get misled. The comments should name the real return types.

In the requirements check base class, makeDB2Location(int version, File location) returns a DB2Location, and makeDB2Signature(String name, String signature) returns a DB2Signature. Both can throw DB2InstanceException. The block comments above them say "DBLocation" and "DBSignature", which look like types that probably don't exist anywhere in the project. Someone grepping for them, or reading the comment before the signature, gets the wrong name. The fix is to make each comment name the type the method really returns. This goes with a wider cleanup where parameter names and javadoc in related classes are being brought in line with what the code actually does.

Only the comment text changes. Signatures, bodies, visibility and the final modifiers stay as they are, so callers and subclasses are unaffected. No test can pin down a comment. A compile is enough to show nothing else moved. Other comments that mention "DBLocation" or "DBSignature" are worth a quick search.